Logging in the SDK goes through two utilities. Some classes call the category-based LogUtil (Info, Data, Network), and others already call LogUtils. This split is confusing and makes log output harder to control. The SDK should log through LogUtils everywhere, including in FloatViewManager's hide and destroy paths.

FloatViewManager imports LogUtil and logs in hideFloatView and destroyFloatView through LogUtil.Info.i with the tag "float view". Other classes do the same through LogUtil.Info, LogUtil.Data or LogUtil.Network, while some, such as ApiAsyncTask, already import LogUtils as well. I'm moving every call to LogUtils.i with the same tag and message. That leaves one entry point, so the category wrappers stop mattering. I'm not keeping LogUtil as a thin alias, because that would keep the two-API split alive. The category information (Info/Data/Network) is lost. The tags already identify the source, so that seems acceptable.

The messages stay the same, so logcat output should probably only differ in formatting, if LogUtils formats lines differently. Whether LogUtil can be deleted afterwards needs a project-wide search for remaining references. A test should check that hideFloatView and destroyFloatView still emit their "float view" log lines, for example through ShadowLog, and that the remove-view behaviour does not change.